Logging out while other accounts are saved should open the most recently saved account. Instead the app asks the splash screen for the slot below it. With one saved account that slot is empty, and with several the wrong teacher is loaded.

On logout confirmation, when the "accountsNum" preference is above zero, the fragment replaces the shared teacher with a blank Teacher. It then starts Splash_Activity with the "account" extra set to accountsNum - 1, and the comment there says three accounts give index 2. LoginActivity numbers saved accounts differently. It reads the old count, adds one, and writes "user$accountsNum", "pass$accountsNum" and "name$accountsNum" under that new value. So slots run from 1 to accountsNum, and nothing is written at slot 0. The zero-based index is off by one. With a single saved account it points at slot 0, which is probably empty. With more it picks the second-to-last.

I'm fixing the value passed here rather than shifting LoginActivity to zero-based keys, because shifting would orphan the preferences users already have. I'll send accountsNum and update the comment to describe the 1..accountsNum range. I still need to check that Splash_Activity reads the extra as a slot number in that same range. A test should check that three saved accounts produce an "account" extra of 3 and one saved account produces 1.